After a chat screen is closed, its send interceptor stays installed on the RongIM instance. Texts sent from elsewhere in the app then still pass through that chat's hook, for example a live room's greeting sent through RongIMUtils.sendTextMessage to another user. The closed chat should stop touching outgoing messages once it is gone. A chat that is still open should keep its hook, including after another screen has been in front of it. Messages sent from outside a chat should go out exactly as written.

Today ConversationActivity creates a new SendMessageInterceptor and passes it to RongIM.getInstance().setMessageInterceptor in two places. One is alongside the SDK setup that registers the extension config, the extension module and the conversation click listener. The other is in the MessageEvent handler when the type is 3 and the action is 3. Nothing ever clears the interceptor. RongIM holds a single global interceptor, so after the activity is destroyed the last one set stays in place and keeps seeing every message the app sends. That is the leak.

I'll keep a reference to the interceptor in a field and assign it at both of those call sites. In onDestroy I clear the global only if RongIM's current interceptor is still ours. Clearing it without that check could remove a hook another screen installed later, such as a second conversation opened on top. For the same reason, onResume reinstalls our interceptor whenever the field is set. Without that, a chat sitting under another chat would lose its hook once that chat closes and nulls the global. If the field is null, meaning the SDK hooks were never set up, onResume leaves RongIM alone.

The test should log in, open a chat, and close all chats. It should then send a text from outside the chat through RongIMUtils.sendTextMessage and check that the last message stored for that user is a TextMessage with exactly the text that was sent. That pins down that no stale hook changed or dropped it.